When a photo upload fails, the caller cannot reliably see why. If the server answers with a non-OK HTTP status, nothing in the response data marks it as a failure. If an exception occurs, the error text is the raw stack trace pasted into a JSON string, which usually produces invalid JSON. Each upload also leaves its HTTP client open. Failed uploads should report a readable error code and message, and connections should be released after every attempt.

Right now the upload method creates the HttpClient inside the try block and never releases it, so each call can leave a connection manager open. It reads the status code from the response but does nothing with it, so a 500 looks the same as a 200 to whoever reads the JSON object it builds. That object is probably what the page or handler inspects later. In the catch block, the "wrapped" result is built by concatenating Log.getStackTraceString(e) between literal quotes. Stack traces contain newlines, tabs and sometimes quotes, so the resulting string is probably not parseable JSON, and then the -119 code does not get through.

I'll move the httpclient declaration above the try block so a finally block can call getConnectionManager().shutdown() whether the request succeeds, throws or is aborted. I'm using a finally rather than a shutdown at the end of the try because the abort path in the catch also needs cleanup. When the code isn't HttpStatus.SC_OK, I'll put errorInfo "文件上传失败" and errorNo set to the status code into json, so a non-OK answer shows up as an error instead of passing as success. For the exception text I'll use JSONObject.quote, which escapes the trace properly without restructuring the string. The upload threads elsewhere now also send -119 when compression or saving fails. A test should delete the photo before tapping upload, check that the network-error dialog appears and the screen stays open, and then check that a normal upload still reports errorNo 0.